AccountSaveTask still builds its ProfileChangedEvent2 through the old events.BaseEvent type. The event code is moving to the bus package, so this class needs to use the bus event type that the rest of the code is moving to. That keeps it compiling and its posted profile-change event consistent with other senders.

Right now AccountSaveTask saves the account through AccountPreference and then, in both of its switch branches, creates a ProfileChangedEvent2. It holds that event in a variable typed as events.BaseEvent, sets its payload to the account and posts it via EventDispatcher. GenderSettingCallback and BirthdaySettingCallback are moving the same way from BaseEvent to bus.BusEvent, and FollowPresenterImpl already declares its event as BusEvent. So this class is probably one of the last places still tied to the old type. Only the import and the two local declarations need to change. The save, the payload assignment and the post call stay the same.

I keep the duplicated branches rather than merging them, since that would be a separate refactor. One thing still needs checking: that ProfileChangedEvent2 extends BusEvent and that BusEvent has a public payload field. A test should post from each branch and assert that subscribers get a ProfileChangedEvent2 whose payload is the saved account.